The Thrift field metadata for TReward's topInfo field builds its StructMetaData from the struct class alone and gives no value type. The sibling Thrift structs are being brought in line with the standard Thrift library API, where the type code is an explicit argument. Metadata should name the struct type and compile against that library.

In TReward's static initializer, the metadata map registers WEEK with a FieldValueMetaData of byte 8 and TOP_INFO with a StructMetaData built only from TTournamentTopInfo.class. Every other entry passes a numeric type code, but this one leaves the type implicit. The stock org.apache.thrift.meta_data.StructMetaData constructor takes the type byte followed by the class, so this single-argument form probably does not exist there. The neighbouring structs (TShields, TTickets, TFriendRaceRecord and others) are being moved to the same two-argument form, so TReward has to match or it will not build.

I will use TType.STRUCT rather than a literal 12. The other files use the constant, and it reads better than the raw bytes elsewhere in this map. That means importing org.apache.thrift.protocol.TType. WEEK's FieldValueMetaData stays as it is. Nothing else in TReward's metadata changes, and addStructMetaDataMap still publishes the map under TReward.class. Other parts of TReward may still call non-standard names, as the sibling classes did with isEqualTo and short method names; that needs a look. A test should check that the topInfo metadata reports the struct type and TTournamentTopInfo as its class.